The logbook code across the project is cluttered with casts that convert values to the type they already have, such as int to int or String to String. These make the byte-decoding arithmetic harder to read and produce compiler warnings. The casts should go, with no change in behaviour.

In LogbookXD the data decoding loop builds each value as raw[j][counter++] plus 256 times the next element, with each operand wrapped in an (int) cast. The block-count read does the same with answer[8] and answer[9]. answer is the int array returned by sendBytes, so those casts do nothing. For raw, Java's numeric promotion turns byte, short, char or int operands into int before the addition and multiplication anyway, so the explicit cast adds nothing for any element type narrower than long. The counter++ order of evaluation stays left to right, so the low byte and then the high byte are still read in sequence.

I am only deleting redundant casts. I am not adding masking or changing the arithmetic. The same cleanup covers the other logbook and control classes: the string casts on preferences.getProperty, widening double casts, and int division results. A test should check that decoding a known raw block and a known answer header gives the same values as before.